On the user report form, picking a user whose name contains a parenthesis, such as "Ana (centro) - (A12)", sends the wrong code or none at all. Typing the code in different letter case than the loaded list also leaves the user code empty. The report should receive the selected user's real code in both cases.

The handler splits the user text on "(" and takes `cod[1]`, then splits that on ")" to get the code. With a parenthesis in the name, `cod[1]` is part of the name, so no key matches. With no "(" at all, `cod[1]` throws. The lookup over `tmp_list_usuarios` uses `equals`, but the validation earlier in the method appears to ignore case. So "ana - (a12)" gets past the check and then finds no key. I'll take `cod[cod.length - 1]`, because the code is always the last parenthesised part. With no "(", that index is 0, so the whole text is used and nothing throws. The match becomes `equalsIgnoreCase`, and `codigo_usuario` still takes the key's loaded casing.

The inventory and visit forms parse the same way and need the same fix. The loop has no break, so if two keys differ only by case, the last one wins. Tests should cover "Ana (centro) - (A12)" giving A12, "ana - (a12)" resolving to key "A12", and text without "(" not crashing.